The time-offset picker builds its dialog title through helpers that the rest of the app no longer uses. It should produce the date-plus-time-zone title the same way the date/time dialog does. Otherwise its titles can drift out of step with the rest of the screens.

In TimeOffsetPicker, when a picker value changes, the code works out the total offset in seconds from the hour, tens and ones pickers. It sets the sign from whether the hour value is below 12, stores the result in dialog.timezone, and rebuilds the title. The title currently goes through AstroMath.format, AstroFormat.formatDate and AstroFormat.formatTimezone. DateTimeDialog already builds the same kind of title with AppUtils.format, AstroMath.formatDateTime and AstroMath.formatTimeZone. So I'll switch this picker to that trio and drop the AstroFormat import in favour of AppUtils.

I'm not touching the offset arithmetic. Only the title formatting moves, keeping the "%s %s" pattern, the false argument and App.julianDay. I still need to check whether anything else uses AstroFormat before it can go. A test should check that a negative offset, with the hour below 12, and a positive one each give the same title text as DateTimeDialog would for that zone.